The about screen in Celeapps opens the developers' website in a browser every time the screen is created, including when it is recreated, for example after rotation. The browser then pops up again over it. If no app on the device can show a web link, the screen crashes instead of opening. The website should open once, when the screen is first opened, and the screen should still come up normally when no browser exists.

Right now onCreate in Celeapps builds an ACTION_VIEW intent for the site and calls startActivity on it unconditionally. The comment above it says as much. Because recreation runs onCreate again, every configuration change launches the browser a second time. startActivity throws ActivityNotFoundException when nothing resolves the intent, and that takes the whole activity down. I'll key the launch on savedInstanceState being null, since that cleanly separates a first open from a recreation without keeping any extra state. I'll wrap the call in a try that swallows ActivityNotFoundException so the screen stays as it is. Resolving the intent beforehand would also work, but catching the exception covers the actual failure directly. The comment needs rewriting to match the new behaviour.

In CeleappsTest I'll switch from setupActivity to an ActivityController so the test can call recreate. After consuming the first started intent and checking its action and URL, the test recreates and asserts that no further activity was started. Next it turns on checkActivities on the application shadow, which makes unresolvable intents throw, and builds a fresh Celeapps to prove setup no longer crashes. The menu checks stay the same. Home and Data1 have similar duplicate-launch issues in the same pass, but their tests live separately.